Several Robolectric test classes each carry their own copy of the same view-reading code: reading a text view's text, and checking whether Jamar's Bluetooth button shows the connected icon. These copies should live in one shared place, so that the tests stay consistent and any change to how the screen is read happens once.

The JamarStart class that prints the main screen reads the Bluetooth state through shadowOf on the bluetoothButton ImageButton's drawable. It compares getCreatedFromResId against R.drawable.bluetooth_on, and it casts views to TextView to get their text. StartAndLinkTest has private text and iconOn helpers that do the same thing. StandardTestTest has its own text(id), which relies on an instance field jamar. RapidExchangeTest and PatientTest inline the cast. I want these reads in one place. AndroidHost already drives every test, so I'm putting static text(Jamar, int) and bluetoothOn(Jamar) there and not in some new utility class. Taking Jamar as a parameter works for both the static and the instance-field callers.

Callers other than JamarStart then switch to static imports. The shadowOf, ImageButton and TextView imports that go unused should be dropped. StartAndLinkTest still uses TextView elsewhere, so it keeps that import. One difference to watch: JamarStart appended the raw CharSequence and will now append a String. The printed output is the same. The existing assertions already cover the icon flipping on connect and disconnect and the metric strings, so they pin down that behaviour.